The two icon lookups in IconUtils, getDefaultPictogram and getVillagePrictogram, pick a drawable by switching on bare settlement-type numbers such as 1, 3, 5, 7, 8, 22, 10 and 21. Nothing in the code says which number is a capital, a colony, a military post or an alliance castle. These codes are already defined with names in the village view code. The icon mapping should refer to those names so it is readable and stays in step with the rest of the app. Every type must keep exactly the icon it shows today.

Both methods in IconUtils map a server-supplied settlement type to a drawable. getDefaultPictogram returns the small pictograms and getVillagePrictogram returns the full-size ones. Each uses the same grouping. 1 is the capital and 3 the colony. 4 is the trading post. 5 and 7 share the military post icon. 6 is the vassal. 8 and 22 share the castle, and 10 and 21 share the rally point. Anything else falls through to the province icon. The logic is sound, but the bare literals carry no meaning. If the codes are ever revised in one place, these two switches would silently drift.

VillageView already holds named constants for these codes, such as VILLAGE_CAPITAL, VILLAGE_COLONY, VILLAGE_TRADING_POST and VILLAGE_MILITARY_POST and its _WITH_WALL variant. It also has VILLAGE_VASSAL and the alliance castle and rally point constants, each with a _WITH_FORTIFICATIONS form. I plan to import VillageView and use those names as the case labels. I could move the constants into a neutral holder so a util class does not depend on a view class. That would mean editing VillageView and every place that uses its constants, which is far more churn than this cleanup calls for. Reusing the existing definitions keeps the change to one file.

The risk is in the pairing. Before switching, I need to check in VillageView that each constant's value equals the literal it replaces. In particular, the castle pair must cover 8 and 22, and the rally point pair must cover 10 and 21. Otherwise the icons quietly swap or a case falls to the province default. The constants also have to be static final int with compile-time values, or they cannot serve as case labels. Two constants with the same value would fail to compile as duplicate labels, which would at least surface a mistake early. I leave the default branch and the existing method names untouched. getVillagePrictogram is spelled oddly, but renaming it would ripple into its callers.

A test should call both methods for every named type and assert the same drawable the literal-based version returned. It should also pass codes not in any case, such as 2 or 9, and confirm they still yield the province pictogram. That pins down that this is purely a naming change with no behavioural effect.